The all-member presenter no longer compiles. Elsewhere in the project, the group-creation screen and the mail beans have moved to new packages, and the activity-stack helper has been renamed. This presenter still refers to the old locations and name. It needs to point at the current ones so the build succeeds and joining a group behaves as before.

AllMemberPresenter imports CreateGroupActivity from the work activity package and MailBean from bean.work.mail. It also calls ActivityManager.getInstance().finishActivity to close the create-group screen after posting the "JoinFinance" MessageEvent. The project is reorganising packages. CreateGroupActivity now sits under activity.main, the mail beans sit under bean.mail, and the stack helper is ActivityStack. The contract, the model and other callers such as UnitPermissionActivity are being moved to the same paths. If this file keeps the stale references, it probably fails to compile.

I only repoint the imports and swap the helper name. The logic stays the same, including the post-before-finish ordering that the existing comment explains. I should check that ActivityStack still offers finishActivity(Class) with the same meaning. A compile check is the main test. A quick run-through of the join flow should then confirm that subscribers still receive "JoinFinance" and that the create-group screen closes.